Resuming a live session and finishing a deferred start both misbehave. When an app listener is already stored, resuming hands that app listener straight to the engine, so callbacks after a resume skip this class's own local listener, which should sit between the engine and the app and forward to it. Also, when the live service reports success and a pending start runs, its saved parameters are cleared and the success listener unregistered only after the start call returns. Any state that start sets up again can be wiped. Resume should route callbacks through the local listener, and a deferred start should not lose state it sets up.

Today resumeLive replaces the stored gameLiveListener with the passed listener only when one is already stored and the passed one is not localListener. It then calls super.resumeLive with the stored listener if there is one, otherwise with the passed one. So with app listener A stored, the engine is resumed with A itself. That bypasses localListener, which forwards to the stored app listener and probably also keeps this class's own state in step with engine events. I will keep the storing rule and the no-listener case as they are: with nothing stored, whatever is passed is still used and not stored. When a listener is stored, I will pass localListener to the engine instead, and it forwards to A or to the newly stored B. I also need to correct the comments in onResume and on resumeLive, which still say the app listener is handed on directly.

In liveListener.onSuccess the current order is: call setAccountInfo and startLive from tempLiveParams, then null tempLiveParams and call sApi.unRegisterLiveListener(this). If startLive again finds it must wait for login, it probably stores new tempLiveParams and registers this same listener. The clearing and unregistering that follow would then undo that, and the new start would never finish. I will copy tempLiveParams into a local, clear the field, unregister, and only then call setAccountInfo and startLive using the local copy. I prefer this to adding guard checks after startLive because it keeps one clear rule: cleanup runs before any new work is started.

Tests should check three things. Resuming with a stored listener hands localListener to the engine. Resuming with nothing stored passes the given listener through unchanged. A startLive that sets tempLiveParams again from inside onSuccess keeps those parameters and stays registered.